In the workout detail screen, the "previous month" and "previous week" filters pick the wrong year around New Year. In early January they look up December or the last weeks under the current year and find nothing or the wrong workouts. The list should use the period's own year.

In DetalleWorkout I read the year from a German-locale calendar set to today, before the switch on the spinner position. That switch works out `value`: a zero-based month for positions 0 and 1, a week-of-year number for positions 2 and 3, or 4 for "all". The previous-month and previous-week branches probably move `cal` back a month or a week. Because `year` is read before that, a January date yields December or late weeks paired with the new year. The query to `manager.getAllworkout` then misses the period.

Reading `cal.get(Calendar.YEAR)` after the switch fixes it, since the year then comes from the same shifted calendar as the month or week. Historico builds its list with the same pattern and needs the same move. It should also store the spinner position, not `value`, in `seleccion_listadoWorkout`, because its delete dialog reloads the list from that field. A test should set the clock to early January, select the previous month and the previous week, and expect the previous year. A mid-year date should still return the current year.